The account screen's rules dialog, like several other dialogs in the app, is built with an oddly named class, co0, from Google Play services' internal ads package. That is not a public dialog API. The dialogs should use the standard AndroidX dialog builder, with no visible change.

In ProfileTask.run, the rules dialog is built with `co0`. The code passes the activity and `R.style.StyleDialogFull`, calls `setView(dialogView)` and `setCancelable(false)`, then stores `create()` in `accountActivity.rulesDialog`. The calls match an AlertDialog builder, but relying on an unclear class inside `com.google.android.gms.internal.ads` is fragile. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which takes the same context and theme and has the same methods. The framework `android.app.AlertDialog` fits AppCompat themes less well. A Material builder would likely layer its own styling and change the look.

The same swap is needed in AccountActivity, ChatActivity, MenuClickListener and the other ProfileTask. Where I only drop the `co0` import, I still need to check that `AlertDialog` is already imported. I also need to confirm that `rulesDialog` and the other dialog fields can hold an AppCompat `AlertDialog`. A test should confirm the rules dialog appears themed, cannot be dismissed, and closes through the accept button.